When a pet is hit by a wolf or by another pet, it loses none of its own stored health. A pet killed by another pet is not removed from its owner's list and no "slain" message is sent. Hits that another plugin cancels, for example inside a protected region, still take health from the pet. Pets should take damage from any attacker, die and be removed whoever kills them, and be left alone when the hit is cancelled. Otherwise pet combat is inconsistent and region protection means nothing to pets.

The damage listener runs at MONITOR priority and does not skip cancelled events, so a cancelled hit still lowers the pet's stored health. Inside the handler, the defending branch (the hit entity is a Wolf, and the cat branch after it) is an else of the attacking branch, which probably handles hits where the damager is a wolf or a pet. So when a wolf or pet attacks a pet, only the attacker's damage is scaled and the victim's health never changes. When health reaches zero, the code calls wolf.damage(maxHealth). That nested damage likely records a last damage cause with no attacker, and the death listener only acts inside its EntityDamageByEntityEvent check. Also, the killer branches there return early, and the slain-pet removal is an else-if, so a pet killed by a pet is never removed.

I'll run the handler at HIGHEST with ignoreCancelled so protection plugins get to act first and cancelled hits are skipped. The defender check becomes its own if, so both sides are processed on the same hit. On death I set the event's damage to max health instead of dealing a second hit. That way the real attacker is the cause and the killer still gets kill credit. In the death listener the early returns become breaks, and the removal moves outside the cause check, so it still runs when the cause is null or names no entity.

The tests cover two cases. A named ocelot pet and a wolf both hit Rex and leave him at 2/20 hp. The ocelot's next hit gives Tom 3 experience, sends the slain message, and drops Rex from the list. A listener that cancels every damage event leaves Rex at 20/20.